The serial executor that SerialExecutorTask points at is typed as RequestParamsHelper2. That name says nothing about what the class is, which is a queue that runs tasks one after another. Readers of the task code have to dig to learn what the field holds. The type should carry a name that says it is a serial task queue, and behaviour should not change.

SerialExecutorTask keeps a public field serialExecutor of type RequestParamsHelper2. runNextTask copies that field into a local. If the local is not null, it clears the executor's current and polls the next SerialExecutorTask from its queue. Everything the task needs from the type is a queue plus a current slot. The name RequestParamsHelper2 does not hint at that, and it is unclear why it has that name. I am renaming the class to SerialTaskQueue rather than adding comments or a wrapper. The class is small, so a rename fixes the meaning where it is used and adds no indirection.

In this file only the field type and the local variable type in runNextTask change. The field and local keep the name serialExecutor, so callers that assign it still compile as long as they use the new type. The class file itself has to be renamed, and every other reference across the project needs updating. I still need to check for reflection or string lookups on the old name. There is no logic change, so I would have a test pin down that runNextTask still clears current and starts the next queued task, and does nothing when serialExecutor is null.